The playlist header card in LessonDetailContent gets its share, copy and assign button labels through alias fields on other resource holders. These aliases exist only for this card, so the same string sits under two names. That makes it harder to see which entry a button really shows, and easy for the two names to drift apart. The card should read each label from the resource that actually defines it. The button order, test tags, callbacks and shown text must stay exactly the same.

Right now the card calls PlaylistDialogs.drawSectionCard four times, once per button. The labels come from LazyRegistry.shareLabel, StringResources2.copyLabel, resources.StringResources.assignText and StringResources2.getDeleteLabel(). Three of these are pure aliases. copyLabel is just app.strings.StringResources.copy. assignText is just app.strings.StringResources.allString23. shareLabel holds the value registered for TimeStringSupplier(28), the same slot that lazyValueL reads. The card is the only reason these names exist, and the doc comments on copyLabel and on the StringResources object say so.

I will point the three calls straight at the underlying fields: LazyRegistry.lazyValueL, app.strings.StringResources.copy and app.strings.StringResources.allString23. Then I will delete the aliases. The resources.StringResources object keeps only titleRes, and its doc comment now names just the report plot card. StringResources2 drops copyLabel, and its comment now describes only the delete entry. In LazyRegistry, TimeStringSupplier(28) is still registered through h6_2.b, but the result is no longer stored in a field. That keeps the registration order the same for every later entry.

The delete label stays on getDeleteLabel(), which reads CommonStringResource(27) directly. I still need to search for other readers of the removed fields before deleting them. A local class named StringResources sits beside app.strings.StringResources, so I use fully qualified names to avoid mixing the two up. A UI test should find share_btn, copy_btn, assign_btn and delete_btn and check that each shows the same text as before and fires its own callback.